Visibility calls in the web activity's page client use raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments exist only to decode them. Readers should see the named View visibility states directly, matching the cleanup going on in the search, toolbar and load-more code. Runtime behaviour must stay exactly the same.

In DelegatingWebViewClient, onPageFinished marks the WebActivity as finished and hides retryLayout with setVisibility(8). onPageStarted checks whether webView.getVisibility() is not 0. If so, it sets the WebView to 0 and hides errorBlankView and retryBlankView with animation. The nearby comments already explain that 0 means VISIBLE and 8 means GONE, which shows the raw numbers are hard to read. The platform constants View.VISIBLE and View.GONE carry the same values, so swapping them in changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import next to ViewParent.

I am only replacing the visibility literals. Other integers in this file, and the comments that explain them, can stay for now. A local alias or helper would add indirection for no benefit, since the SDK names are the standard ones and the other files use them too. No behaviour changes, so testing is just this: after a page load the retry layout is GONE, and the WebView becomes VISIBLE again on page start if it had been hidden.